The Connected Apps web screen is out of step with the shared web client base class, the token lookup and the dialog helpers, which have all moved on. It should keep working as before: requests carry the user token, platform and language headers, the page title shows once loading ends, and the first network error shows one OK dialog that closes the screen.

Right now `ConnectedAppsWebClient` keeps `activity` as a private constructor property and overrides a `getActivity()` function. It reads the token header through `UserTokens.getUserTokenOrDefault(activity, true)`, and on an SSL error it calls `AlertDialogs.createOkDialogWithDefaults(...).show()`. `WebViewClientBase` probably exposes `activity` as an overridable property now. So I make the constructor parameter `override val activity` and drop the getter override, which removes the clash with the base member.

The token now comes from `TokenProvider.getUserTokenOrDefault`. I wrap that call in `activity?.let`, probably because it wants a non-null activity. A null activity, or a null token, still gives an empty `x-newyu-token` header instead of a crash. The dialog moves to `createOkDialog(...)` ending in `buildAlertDialog()`. Other callers end the same way, so I expect that call shows the dialog, but I still need to confirm that. The `sslErrorShown` flag still stops a second dialog. A test should check the header with and without an activity, that only one dialog appears across repeated SSL errors, and that its OK button finishes the activity.